The calendar fragments match incoming fragment results against string literals that are copied from the fragments producing them. When the two copies drift apart, results are silently dropped and screens do not update. Each result key should have a single definition that both the sender and the listener rely on.

Today CalendarEventCreateFragment registers "request.select_user_group" and "request.location_selected" in fragmentResultKeys and matches the same literals in onFragmentResult. These strings only work if they equal whatever SelectUserGroupsFragment and LocationSearchFragment pass to setFragmentResult. A typo on either side compiles without complaint, and the only symptom is a group or location that never gets applied. I'll replace the literals with references to SelectUserGroupsFragment.REQUEST_KEY and LocationSearchFragment.REQUEST_LOCATION_SELECTED_KEY, so the listener follows the producer's definition.

The same cleanup goes into CalendarEventDetailFragment and CalendarFragment for the event created/updated/deleted keys. I still need to confirm that these constants exist and hold exactly the values the old literals used. The old literals carry "ec." and "ed." prefixes that may not match what the producers actually send, so that check matters. The list entry and the when branch must use the same constant, or registration and dispatch will disagree. A test should deliver each producer's result and assert that the matching field or refresh is triggered.